The knitting stitch enum and many other enums build their cached entries list by creating the Kotlin standard library's entries-list class directly. That class is an implementation detail, so a library update could break these enums. They should use the library's supported way to build entries, with no change in behaviour.

Today `KnitStitchType` fills its static `$ENTRIES` field once, during class initialisation, with `new EnumEntriesList<>(values())`. That ties the enum to the concrete list class rather than to the `EnumEntries` interface the rest of the code uses. That class is probably internal to the stdlib and not meant to be called from outside. Calling the public factory `EnumEntriesKt.enumEntries(values())` gives the same kind of immutable, ordered view without depending on the concrete type. Once the direct construction is gone, the `EnumEntriesList` import is unused, so I drop it.

The field's declared type, `a_2`, is unclear. I still need to check that the factory's `EnumEntries` return type can be assigned to it. The same one-line swap is needed in every other enum that builds its entries this way, including `KnitTemplateEffect`, `LivePhotoMode`, `StickerSource` and `FrameStyle`. A test should confirm that `$ENTRIES` keeps declaration order, that its size matches `values()`, and that the same instance is returned on every call.